RedisConnectExecutor's close() declares that it throws IOException, but nothing in it can throw one. Every caller has to catch or declare an exception that never happens. connect() also repeats the pool-teardown logic instead of sharing it. Make close() cleanly callable and keep the teardown in one place.

Right now close() is declared with throws IOException. Its body only checks connectionPool for null and calls connectionPool.close(). Since the method compiles with that declaration gone, ConnectionPool.close() probably throws nothing checked. connect() has its own copy of the same null check and pool close before it builds a new ConnectionPool. Its comment says each call closes and replaces the pool, and the pool must exist before listSchemas runs. Because of the checked exception, connect() could not simply call close() without try/catch noise, so the logic was duplicated.

I'll drop the throws clause and the java.io.IOException import, then have connect() call close(). The order still holds: the old pool is torn down first, then the new one is created before listSchemas. close() does not null the field, but connect() reassigns it right away. Callers that catch IOException around close() may hit compile errors about an unreachable catch; I still need to check for those. A test should show that calling connect() twice closes the first pool and leaves a working one, and that close() works on a fresh executor.